The liquidity pool UI tests move between tabs and press buttons by calling select() or performClick() directly and then waiting a fixed moment. That skips the touch path a real user goes through, so a tab or button that is hidden, covered or not laid out would still "work" in the tests. The tests should drive these screens the way a finger does, so they catch what users would hit.

In the my-pools test I switch to the decrease-requests tab, then the history tab, then the joins sub-tab inside history. Each switch calls getTabAt(n).select() and follows it with Drive.settle(100). select() changes the tab programmatically, so it passes even when the tab view is off screen, covered by another view, or cannot take touches. The sibling tests are moving to Drive.tapOnScreen for their buttons, and a row in a list is now brought into view with Pools.shown before it is tapped. Tabs should follow the same rule. I will tap each tab's own view, TabLayout.Tab.view, through Drive.tapOnScreen. I drop the settle calls because the other tests also drop the settle after a tap. Keeping select() would be simpler, but it would leave this test weaker than the others.

The nested history TabLayout is a separate view inside the history fragment, so I tap that tab's view too. The test should still show that each tapped tab brings up its resumed child fragment. It should also still see the empty decrease view and exactly one join row, so a tap that misses the tab fails the test.